The all-contacts fragment no longer builds: the contact indexer, the contact service facade and the portrait loader it calls have had their methods renamed, and this fragment still uses the old names. Bring it back in line so that search mode and the normal list show the same contacts, index map and letter bar as before, and portrait loading still stops when a scroll begins.

Right now the fragment picks its data by `searchMode`. In search mode it takes the number index from `ContactServiceFacade` along with the indexer's number index map. Otherwise it takes the indexer's full contact list and its full index map. The letter widget follows the same split, between number letters and all letters. Each of these calls now has a new name. The sibling files already use the new naming: the select base reads `getSortIndexCounts` and `getSortIndexKeys`, and the other fragments use `ContactServiceFacade` as well. So I map each old call onto its new name. The number-based data in search mode becomes the phone-id index counts and keys, and the phone list comes from the facade. The normal list becomes the summary list with the summary index counts and keys. Nothing else in the logic moves, and the "0" key fallback that sends "search" to position 0 still reads the same `indexMap`.

On scroll, the loader's stop call becomes `shutdown()`. The existing comment says this method does not resume loading, so I need to check where the loader is restarted after idle. I'm probably fine with that, but it needs a look.

A test should cover both modes. It should check that the adapter list, the index map and the letter keys come from the same source in each mode, and that portrait loading stops on any scroll state other than idle.